The particle-suppression hook in LivingEntityMixin has parameters named `i`, `extra`, `multiplier` and `spawnExtraParticles3`. These names say nothing about what the captured values are. They should be renamed so the signature can be read and kept up alongside the similar cleanups elsewhere, with no change in behaviour.

The redirect `befoul$spawnParticles` replaces the `ServerWorld.spawnParticles(ParticleEffect, DDDIDDDD)I` call inside fall handling. It returns false when the landed state is `LUMEN_LIGHT` or `MOTH_SOURCE`, and that skips only the particle call. The body reads only `landedState`, but the signature still has to list every argument of the redirected call and then the captured locals. Four of those slots have unhelpful names. `i` is the particle count. `extra` sits in the slot that spawnParticles uses for speed. `multiplier` and `spawnExtraParticles3` are the captured values that probably hold the height difference and the on-ground flag. I am renaming them to `count`, `speed`, `heightDifference` and `onGround`.

Mixin matches parameters by position and type, not by name, so this is a rename only. I keep the order and the types exactly as they are. Changing either would break the injection at load time. The target string, the return logic and `landedState`/`landedPosition` all stay the same.

The same kind of local renaming is going on in the cushion, seat and lumen stem classes, and none of it changes behaviour either. Before I settle on the names, I still need to confirm in the target method that the two captured locals really are the height difference and the on-ground flag. A check should show that the mixin still applies and that landing on a lumen light or moth source still produces no fall particles.